The shared image loader can't be read or maintained. It implements an interface called `b_2`, its methods are named `a` through `e`, and its requests go through calls like `c.b.a.i.v(context).u(url).k(imageView)`. Nobody can tell which image-library or picture-selector API each line means. It also uses `R.drawable.icon_back` without importing the app's `R` class.

The loader should be written against the real public APIs of the image library and the picture selector, under their proper names, so it compiles and a reader can follow it. Its current behaviour must stay exactly the same.

Right now the loader implements `b_2` and exposes five methods named `a`, `b`, `c`, `d` and `e`. Each one first returns early when `ActivityUtils.isContextActive(context)` is false, then builds a request through `c.b.a.i.v(context).u(url)` with calls like `M()`, `N()`, `G(200, 200)`, `w()` and `H(...)`. It finishes with `k(imageView)` or `l(target)`. The targets override methods named `d`, `h` and `p`, and the rounded-corner drawable comes from `a.j.c.n.d_2.a(...)` with `e(8)`. None of these names say what they do, and `R` is used without being imported. That makes the file hard to compile and harder to review.

The fix is to map each opaque call to its named counterpart, using the surrounding comments and argument shapes as the evidence:
- `b_2` is the picture selector's `ImageEngine`.
- `a` and `b` are the two `loadImage` overloads, and the five-argument one takes an `OnImageCompleteCallback`.
- `d` and `e` are `loadGridImage` and `loadFolderImage`.
- `i.v(...).u(...)` is `Glide.with(context).load(url)`, and `M()`/`N()` are `asBitmap()`/`asGif()`.
- `G` and `B` are `override`, `w` is `centerCrop`, `F` is `sizeMultiplier`, and `H` and `C` are `placeholder`.
- The target hooks `d`, `h` and `p` are `onLoadFailed`, `onLoadStarted` and `setResource`.
- `h_2.m` is `MediaUtils.isLongImg`, `E0` is `setImage` with `ImageSource.bitmap`, and the drawable calls are `RoundedBitmapDrawableFactory.create` and `setCornerRadius`.

The request API in use, with `DrawableTypeRequest`, `BitmapTypeRequest` and `asBitmap()` after `load`, is probably the older Glide style, so I'll import those types rather than switch to a newer builder. Rewriting the requests another way would risk changing behaviour in a change that should only rename things.

One method needs care. Method `c` is the GIF loader, and I'll name it `loadAsGifImage`. I'm not confident the `ImageEngine` in use declares a method by that name, so I'll drop its `@Override` to keep it compiling as a plain public method. Whether anything still calls it needs a look.

The behaviour I must keep:
- Every method returns early without a request when the context isn't active, so the view keeps its old content.
- In the long-image path, `loadCallback` may be null everywhere.
- `onHideLoading` fires on both failure and success, and `onShowLoading` fires from `onLoadStarted`.
- A null bitmap leaves both views untouched.
- For a non-null bitmap, exactly one view ends up visible, and `longImageView` is touched on both branches, so it still has to be non-null then.
- The folder target must still override `setResource` without calling super, so only the rounded drawable reaches the view.
- The values 200×200, 180×180, 0.5f, corner radius 8, and the zoom and scale settings all carry over unchanged.

Other code has to move with this. Callers that build the picture selector, check permissions or clear caches through similarly opaque names need the same renaming. That covers `AddGoodsActivity` and `GoodsDetailActivity`, plus `MediaAdapter`'s listener and remove methods. Those callers also reach this loader through `GlideImageEngine.getInstance()`, so the class name and singleton stay as they are.

Tests should check the following:
- A finishing or destroyed context starts no request.
- The long-image load calls show and then hide on success, and hide on failure, and tolerates a null callback.
- A tall bitmap shows `longImageView` and hides `imageView`, and an ordinary one does the reverse.
- The folder image ends up as a rounded drawable with radius 8, not a raw bitmap.
- The grid request uses a 200×200 override, center crop and the `icon_back` placeholder.